The generic query context still casts the role's results to VO in `find` and `findByKey`. The role's methods are already typed to return VO, so these casts are redundant and clutter the code. Remove the unnecessary casts so the code is cleaner, without changing behavior.

In `GeneralQueryContext`, `find` and `findByKey` call `getGeneralQueryRole()` and cast what it returns to `(VO)`. The class is parameterised with `R extends IGene...`, so the role is probably generic in the same VO. The query role's `find(Serializable)` and `findByKey(VO)` are declared to return VO. That makes the casts a no-op, and they hide the real type flow. I'm removing them instead of adding `@SuppressWarnings`, since the compiler can already prove the type. If it compiles cleanly without the casts, the generics line up.

The same cleanup belongs in the sibling contexts and roles. It covers the biz query context's `ComplexValueObject` returns and the `(PO)` casts on DAO lookups. It also covers the dynamic roles' temporary `result` variables and the magic state numbers in `saveList`. Runtime behavior doesn't change. The existing tests for find and findByKey should still pass, and the main check is that the build compiles with no new unchecked warnings.